The VPN notification's disconnect action receiver no longer matches the app's dependency-injection and logging APIs: the entry-point lookup helper, the component type it casts to, and the logger's warning method have been renamed elsewhere. The receiver needs to work again against the current APIs, so that tapping "disconnect" in the notification still ends the session with a user-initiated reason.

Right now the receiver logs the incoming action and warns and returns on anything other than "app.vpn.core.action.NOTIFICATION_DISCONNECT". For the disconnect action it resolves VpnComponentEntryPoint from the application context through EntryPointResolver.resolve, casts the result to AppComponentImpl, takes listenerRegistry.get() as a VpnController, and calls reportSessionEnd(DisconnectReason.USER). The entry-point helper, the concrete component type and the logger's warning method have probably moved to new names in other files: EntryPointAccess.get, ServiceComponent, and AppLog.logger.warn. If so, this receiver stops compiling even though its behavior doesn't need to change.

I'll keep the logic exactly as it is and only point the imports and calls at the new names. I won't try to remove the hard cast to the concrete component in the same pass, since that would change the receiver's structure. I still need to confirm that ServiceComponent exposes listenerRegistry and that the object it returns is still a VpnController; otherwise the cast fails at runtime. A test should check that the disconnect action calls reportSessionEnd with USER, and that any other action only logs a warning.